The weather header's rain and snow scenes misbehave. Rain streaks can start or end outside the screen width. Splash flowers pile up instead of being capped. The rain timer probably keeps firing after the animations are stopped. There are two smaller problems too. A location fix that fails outright, and arrives as null, should show the "定位失败" toast. Weather JSON that has no colour fields should still parse into a usable WeatherInfo. The scenes should stay on screen, hold at most five flowers, and go quiet when stopped. These behaviours need regression tests so they do not come back.

Start with the rain streaks. In WeatherAnimateParentView, each streak is added with a RelativeLayout left margin that already places it at rainAngle.startX. The fall animation is then built from createRainDropAnimation(startX, endX, ...). The translation is measured from where the view already sits, so startX is counted twice. The streak's real x becomes the margin plus the translation, and for streaks far to the right that runs past the width. The fix is to animate x from 0 to endX minus startX and leave the margin as the only source of the start position. I prefer this to dropping the margin and keeping absolute coordinates. With a zero margin the view's layout position would no longer show where the streak is, and the pivot set with setPivotX(0) already assumes the view sits at its start point.

The flowers come next. addFlower tags each ImageView with flowerTag, and removeExpiredFlowers judges a flower's age against that counter. The counter never advances, so every flower carries the same tag and none ever counts as old. Flowers therefore pile up without limit. Advancing the counter after each tag, with flowerTag++, gives each flower a distinct age, and that is all the expiry logic needs. The rain timer is a separate problem. Message 2 on the view's handler probably keeps being posted after stopAnimations. The stop path needs a look to make sure it removes pending messages and that the timer callback does not re-post once stopped.

I also want to cover two smaller behaviours in the same test file. IStartActivity.onReceiveLocation can be handed null when the fix fails outright, and the user should see "定位失败" rather than nothing or a crash. WeatherInfo.parseObject should accept a payload with only city_code, city_id and a weather block holding city and wt. It should return a non-null object whose getCity() is 上海, even though no colour fields are present. Whatever parsing change that needs lives in the model, and the test only pins the outcome.

The rain-and-snow test builds a WeatherAnimateParentView directly. It measures and lays it out at the display width by 332, calls updateHeight(332), and spawns 40 rain drops and 40 snowflakes. For every child that carries an animation, it initialises the animation, samples the transformation at time 0 and at its duration, and adds the left margin to MTRANS_X. It then asserts the result lies between 0 and the width inclusive. It also requires more than 40 moving children. That checks that most spawns survive, since an ended fall removes its own view, while leaving some slack.

For the flowers, I add ten, call removeExpiredFlowers(5), add one more, and count ImageViews whose drawable is an AnimationDrawable. The count must be exactly 5. With the tag stuck, this count would be eleven, so the test fails against the current code. Counting drawables rather than children keeps rain and snow views out of the tally.

The timer check calls startRainTimer(10), sleeps 1400 ms, and asserts handler.hasMessages(2). It then calls stopAnimations, sleeps 600 ms, and asserts the message is gone. Touching handler from the test means it has to be reachable from the test package, which I will need to confirm. The sleeps depend on how the test base drives the main looper, so that also needs checking. Finally, the location check resets ShadowToast right after the saved city has been verified, so the toast it reads comes only from the null fix.